The message screen crashes when a network request fails after the user has already left it. This happens on a refresh, on loading more, on the first notification load, or on the reviewed list. The failure handlers assume the screen is still attached to its activity, so a late error brings down the app. A late failure should be ignored quietly when the fragment is no longer attached.

Each failure callback in MessageFragment casts the host activity to BaseActivity and calls processException. Most do this through getActivity(), which returns null once the fragment is detached. The cast then succeeds on null and the method call throws a NullPointerException. The lambda in the first-notify load uses requireActivity() instead, which throws IllegalStateException when detached. So all four handlers crash if the callback arrives after the user navigates away, and that is a normal outcome for slow requests.

I plan to guard each call with a null check on getActivity() and drop requireActivity() in favor of the same pattern. I prefer this to cancelling the requests in onDestroyView, because that would need changes to how the promises are created and kept, and I'm not sure the request API supports cancellation. In the refresh handler, finishRefresh and finishLoadMore should stay outside the guard, so they run before the activity check just as now. I should check whether those view calls are safe after the view is destroyed. A test should detach the fragment, then trigger each fail path and confirm nothing throws. It should also confirm processException still runs while the fragment is attached.